The Robolectric tests for the exchange main screen, and the other login and pay screens, press buttons by calling performClick straight on the view. That fires the listener even when the button is hidden, clipped or pushed off the screen, so a layout that leaves a control unreachable on a real phone still passes. We want these tests to press a control only if a user could actually see all of it. They should run on a realistic small landscape phone screen, and a button that is partly or wholly off screen should fail the test.

Today every button tap in JalvedexMainfaceTest goes through findViewById(...).performClick(). That covers the login button, exchange, pay, records, ratio, title service and back, the account switcher, the saved-accounts dropdown, Facebook, and the register panel's buttons. performClick only calls the OnClickListener. It never checks whether the view is visible, laid out, or inside the window. The tests also run at Robolectric's default device configuration, which is not a phone in landscape. So these tests cannot catch a real class of bug: a control that a user on a small landscape screen cannot reach.

The fix belongs in one shared place. The AirHost helper already has click(Activity, int), and that fits. I'll add a tap(View) to AirHost and have click delegate to it. tap first idles the main looper so layout has run. It then asserts that the view is shown, has a global visible rect, has nonzero height, and that the visible rect's width and height equal the view's own. Only after that does it call performClick. Comparing the visible rect with the full size is what catches partial clipping, not just full invisibility. getGlobalVisibleRect returning true alone would accept a button with one pixel on screen. The height check guards against a zero-sized view whose empty rect would trivially match.

I could have kept click(Activity, int) as the only entry point and used it everywhere. But many taps here are on views inside other containers, not found from the activity: loginPanel(), popup().getContentView(), and screen.pointsDialog.regPopupView. So tap has to take a View. Each call site becomes AirHost.tap(...findViewById(...)), keeping the same lookup it has now.

The check means nothing without a concrete screen size, so I'll pin a device. Here I'll put @Config(qualifiers = "w533dp-h320dp-land-hdpi") on the class, a small landscape hdpi phone. LoginWithFbAndRegTest and NewViewMainLoginActivityTest get the same qualifiers. PayActivityForNetTest gets "w640dp-h360dp-land-xhdpi", and its performClick calls switch to tap as well. Some interactions stay as they are on purpose. The dropdown item uses ListView.performItemClick, and the title-back test calls screen.onBackPressed. Neither is a view tap, and forcing them through tap would not match what they test.

There are edge cases. Popups must be showing and laid out before tap measures them. The existing waitFor calls already wait for popup().isShowing() before tapping inside the popup, and the looper idle in tap should settle layout. The register panel's back-to-login button is tapped after waiting for the panel to be shown, which is what I need. Popup windows probably report global visible rects relative to their own window, and that still needs a look. If some popup content scrolls or sits below the fold at 320dp height, the test will now fail. That failure is the point, but it may show real layout problems that need fixing in the layouts rather than in the test.

The tests should keep pinning the same behaviour as before: exchange takes 100 points and finishes with JSON, uncovered points open the top-up MainFaceActivity, records and ratio popups open, service and back codes 1002 and 1003, saved accounts, Facebook login, and register validation. Each of these must now also hold with every tapped control wholly visible on the configured screen. The assertion message "not wholly on screen" makes such a failure easy to tell apart from a logic failure.